The preferences store name "TrainApp" is typed out by hand wherever device settings, the first-open flag, the remembered mac or the device version are read or written. One typo or later rename would quietly split the data. Every screen should use one shared name.

Right now PlayModeActivity builds its DeviceSetting from SPUtils.getInstance("TrainApp"). HandSettingActivity, LengthSettingActivity, VoiceSettingActivity and MainActivity repeat the same literal for DEVICE_SETTING, FIRST_OPEN, "mac" and "DEVICE_VERSION". Nothing ties these call sites together. If one string drifts, that screen reads an empty store. Gson then gives a null DeviceSetting, and the screen silently falls back to its layout defaults. I'll point every call at one shared name in Constans, replacing the literal with a reference, so the store name is defined once.

The main risk is upgrades. The shared constant has to hold exactly the name already in use. Otherwise existing users lose their saved settings, and the privacy dialog shows again because FIRST_OPEN reads as true when missing. Other files still need a search for leftover "TrainApp" literals. A test should write a setting through one screen's path and read it back through another. It should also check that values stored under the old name are still found.